A few small defects in the file cache helper need fixing. Names built by appending a suffix come out wrong: "photo.jpg" with suffix "_thumb" becomes "photo_thumbjpg" instead of "photo_thumb.jpg". Saving a bitmap to a file, and decoding a bitmap from a file, can leave the file stream open when something fails. Locally created folder entries get their modify and create times in milliseconds, while other entries probably use seconds. These should be consistent and leak-free.

The suffix-name method joins getNameWithoutExt(name), the suffix, and getExtension(name) directly. Since the result lacks a separator, getExtension evidently returns the extension without its dot, so I need to put the dot back. A name with no extension must not end in a trailing dot, so I only add the dot and extension when getExtension returns something non-empty. Tests should cover "a.jpg" plus "_s" giving "a_s.jpg", and "a" plus "_s" giving "a_s", and the existing empty-input case should still return "".

In the bitmap save method, fos is declared inside the try and only closed after a successful compress. If compress returns false or an exception is thrown, the stream stays open. I move the declaration out of the try and close it in a finally block, with its own try/catch. The success path still closes it once, so it may be closed twice. That is harmless for a FileOutputStream, and I am leaving that path as it is. The decode path is similar: decodeStream is called on fin with no close. fin is probably already declared outside that try, so a finally that null-checks it and closes it should be enough. I need to confirm that nothing later in the method reads from fin. Last, the folder factory sets modify_time and create_time from System.currentTimeMillis(). Dividing by 1000 gives seconds, which probably matches the other yunFile entries. I should still check how these fields are compared and displayed elsewhere, and a test should assert that a new folder's times are within a few seconds of the current epoch seconds.